The abnormal list screen still reaches its view model through the old `vm` shorthand and opens the record timeline through a call form that no longer matches the bottom sheet's API. Other activities have already moved to the base activity's `viewModel` and `binding` properties. This screen should use the same conventions so it builds against the updated base class and timeline component. Paging, refreshing, withdrawing and opening the timeline should behave exactly as before.

Right now AbnormalListActivity calls `vm.fetchAbnormalList(pageNo, tabType)` when loading a page and `vm.fetchAbnormalRecordList(code = it)` after showing the loading dialog in the withdraw path. It observes `vm.listLiveData` and `vm.recordsLiveData`. When records arrive it hides the dialog, builds a tree with `toTimeTree`, and calls `BottomTimeTreeView.show(this, tree)`. Other activities such as SelectVehicleTypeActivity are switching from getter-style access (`getBinding()`, `getViewModel()`) to the `binding` and `viewModel` properties. So `vm` here is probably a leftover alias that the shared base no longer provides, and this file has to follow.

Replacing every `vm` with `viewModel` is mechanical, and the calls and observers stay the same. I could keep a local `vm` alias in this activity, but that would bring back the inconsistency the other screens are removing. The timeline call is less obvious. `BottomTimeTreeView` now appears to expose a `Launcher` object whose `show(tree)` expects an activity or context receiver. Wrapping the call as `with(BottomTimeTreeView.Launcher) { show(tree) }` inside the activity provides that receiver implicitly. Whether `show` is an extension on the activity type needs a look, because inside the observer lambda `this` must still resolve to the activity.

Nothing else in the observers' logic changes. The dialog is still hidden first, and an empty record list still opens an empty timeline. A test should confirm three things: the first page and later pages still land correctly, the loading dialog is dismissed whatever the result is, and a successful record fetch, including an empty one, opens the bottom timeline.